The HTTP wrapper mishandles several ordinary requests. A URI with an explicit port loses the port, and a URI with no query ends up with a literal "?null" appended. PUT and PATCH requests go out without a body even when JSON, a body string or files have been set. Bitmap uploads are written to a bare relative file name instead of a proper temporary location, and every uploaded part is sent under its file name rather than the form field key the caller gave. These should all behave as callers would expect.

The URI constructor builds mUrl by concatenating the scheme, "://", the host, the raw path, "?" and the raw query. Nothing reads the port, so a service on a non-default port is addressed on the wrong one. When getRawQuery() returns null, the string concatenation turns it into "null". I'll add ":" plus the port only when getPort() is not -1, and add "?" plus the query only when the raw query is non-null. User info and the fragment are still dropped, and I'll keep the comment honest about that.

In the request setup, the body-attaching branch is guarded by mHTTPMethod == HTTP_Method.POST. PUT and PATCH fall through with headers and timeout set but no entity. They carry bodies just as POST does, so widening the condition to those three is the smallest fix. The inner checks on mPostJson, mPostBodyString and mUploadFile stay as they are. GET, DELETE and the other methods should still get no entity.

In the multipart loop, a Bitmap is compressed into new File(fileName), with a name built from currentTimeMillis(). That path is relative to the process working directory, which on Android is probably not writable, and two bitmaps in the same millisecond collide. File.createTempFile gives a unique file in the platform temp directory. I'll still build fileName the same way, but it no longer names the part. If the stream fails to open or the write throws, I'll set file to null so a half-written file isn't attached. The existing file != null guard already skips it. The part name is another problem. request.addField currently gets fileName, so the server sees "12345.png" or a local file name as the field. mUploadFileKey.get(i) holds the caller's key for each upload, so I'll use that. I need to confirm mUploadFileKey is always filled in step with mUploadFile. Otherwise this index lookup will throw, so I should check every place that adds an upload. Temp files are not deleted afterwards, which may be worth a follow-up.

Tests should cover these cases. A URI with a port and a query must round-trip exactly. A URI with no query must have no trailing "?". A URI with no explicit port must show no colon. PUT and PATCH with a JSON body must send it, while GET still sends none. A multipart request with two bitmaps and a file should produce distinct parts named by their keys.